The deep-clean screens disagree on what they call the accessibility service's members and the file adapter's group list. QuickClearActivity uses one set of names, QuickClearV2Activity another, and the large-file path a third. As a result, each screen sets its own "clear cache pending" flag and action, and the service cannot rely on one of them. I want every deep-clean entry point to use the same action field and the same flag on the shared service instance. The enabled check and the adapter's group list should also have one name each. Then the service responds the same way whichever screen starts the app-cache clean.

At the moment QuickClearActivity calls `BaseAccessibilityService.isEnabled()` in onResume and reads the service from `BaseAccessibilityService.current`. It clears `service.cleaning` there and stamps "deep.clean.app.cache.at". When app caches are selected, it sets `service.task` to "deep.clean.setting.clear.cache" and `service.cleaning` to true before opening any settings page. QuickClearV2Activity already reads `instance` but writes `pendingAction`/`awaitingSettings`. MultiTypeHandler writes `pendingAction`/`actionPending` and goes through `getCompanion()`. So three screens drive one service through three differently named pairs of members, and the adapter's group list is `data` in one place and `items` in another.

The cause is naming drift, not logic. Every screen does the same thing in the same order: set the action and the flag before the first settings page opens, then clear the flag on resume. The service, though, can only act on one field. I am settling on `isServiceEnabled()` for the enabled check, `instance` for the singleton and `action` for the pending action string. The pending flag becomes `connected`. That is an unclear name for what the comments call the cleaning flag, but it is the single field every screen will now share. The adapter list becomes `groups` on the QuickClear side. In the large-file path it becomes `features`.

I could keep the old fields as aliases, or add a setter on the service that writes both. The code suggests that route because each screen already has its own pair. But aliases would leave two sources of truth, and a screen could still set one while the service reads the other. A straight rename across every caller is smaller and leaves nothing to keep in sync. I am also typing `QuickClearFeatureModel.getFeatures()` as `List<FeatureGroup>`, so assigning it to `adapter.groups` carries the element type. The existing `(List<FeatureGroup>)` and `(FeatureGroup)` casts keep compiling; they probably become redundant once the field is typed.

A few edge cases matter. The service can be null when it is not running. Every write stays behind the existing null check, so the settings pages still open without a flag set. onResume runs on the first resume too, so the flag is cleared even when nothing was pending, as it is today. `adapter.groups.get(0)` assumes APP_CACHE is first. The view model's comment says it always is, and the `getId() == FeatureID.APP_CACHE` check stays. Beyond these screens, the service class itself, FileExpandableAdapter and any other screen that touches the old names need the same renames. The service's own reads of the flag and action still need a look so they use `connected` and `action`.

A test should start an app-cache clean from each entry point with a stub service instance. It should assert that `action` equals "deep.clean.setting.clear.cache" and `connected` is true before the first settings intent, and that `connected` is false after onResume while the service reports enabled. It should also cover the null-service case, where the clean proceeds without a crash, and check that CleanFilesTask receives the same group list the adapter shows.